ProfileAdapter is built on two unclear types, H_2 and f0_2, imported from package c1. Its adapter contract is hard to read, and the class does not line up with the other list adapters in app.chat.ui. It should extend the standard AndroidX RecyclerView adapter and use RecyclerView.ViewHolder. Profile list behaviour must not change: each view type still inflates its layout and binds the same way.

Today ProfileAdapter extends H_2. Its i(parent, viewType) inflates a layout for each ViewType code, for example item_empty_state for EmptyState, and returns an f0_2. Its g(holder, position) switches on holder.f and compares it with the codes returned by c. Nothing in the file says what H_2 or f0_2 are, so anyone reading it has to guess the RecyclerView contract. BaseBindingAdapter, ButtonOrProfileAdapter, ChatAdapter, OptionAdapter and DiscoverAdapter are moving to the androidx types in the same pass. I want ProfileAdapter to match them, rather than keep its own alias or wrapper around c1.

My plan is to import androidx.recyclerview.widget.RecyclerView, change the supertype, and type the holder in i and g as RecyclerView.ViewHolder. The creation and dispatch logic stays the same. The ViewType codes still have to stay distinct, because c, i and g all dispatch on them.

Some things still need a look. The overrides keep the names i and g, and the holder field stays f. BaseBindingAdapter, by contrast, moves to getItemCount and onCreateViewHolder and passes a type argument to Adapter. I need to check that these names and the supertype declaration still resolve against the library class. A test should confirm that every view type creates the expected holder class, and that binding still routes each holder to the right branch.